There is no way today to build the request that saves a guide together with its items. Saving a guide should send its title, an optional description, and the ids of its items. It should either publish the guide or keep it as a draft, so that guide screens can save work in progress as well as finished guides.

The class builds analytics context and holds a request key, but it has no way to build a guide save request. I'll add a static factory that takes the guide data, the session, the item list, and two booleans, publish and draft. It builds the request with ApiRequestBuilder, which other request-building code in the project also uses. The path is guides/create_guide/. The title is a required param and the description goes through addOptionalParam, since a guide may have none. The item ids are joined with commas into item_ids, in list order. publish and is_draft are sent as separate string flags, and I don't try to resolve them into one state here.

The items arrive as a raw ArrayList, so each element is cast to GuideItem. A non-GuideItem element would throw a ClassCastException. An empty list gives an empty item_ids value, and I want to keep that defined rather than fail. The java.util imports need adding. A test should check the path and the param values, including the comma-joined ids in order, the missing description, and both boolean flags.